In RecordLine, the private stopRecording helper has two boolean parameters with unclear or misleading names: "d" says nothing, and "showNoti" hints at notifications. Callers and readers can't tell what each flag does. The names should clearly state each flag's effect on the stopped entry.

The helper asks the overall entry timeline for getEntryToStopBeforeStartingNew on the task's project. If that returns an entry, it calls the timeline's stopRecording with true and then forwards its own two flags unchanged. So the flags only mean whatever the timeline gives them. The names "d" and "showNoti" don't reflect that. I believe the third and fourth arguments control whether editing starts on the stopped entry and whether that entry gets selected. I still need to check the timeline's stopRecording signature so the new names match its parameters exactly.

I'll rename them to startEditing and selectEntry and keep the order and the final modifier on the second one. Behaviour doesn't change, so the null check on entryToStopBefore and the true argument stay as they are. Since the helper is private and callers pass arguments by position, no call sites need edits. A compile plus the existing tests should be enough. The only real risk is getting the two names in the wrong order, and that has to be checked against the timeline method.